The list screens still hold their items in fields with leftover names: a list of truck demands is called `goods`, and elsewhere notifications and places are called `sales`. A reader has to look up the element type to learn what a list actually holds. Each backing list should be named for its contents, with no change in behaviour, so the paging and refresh logic around it is easier to follow.

In LogisticsListAct the field `goods` is a `List<TruckDemandBean>`. It is handed to `LogisticsListAda` when the adapter is built. In the success path it is cleared when `pages == 1`, then the cast items are appended, and then it is passed back to the adapter through `setList` before `notifyDataSetChanged`. The name describes nothing about truck demands. It probably exists because these activities were copied from one another. The same pattern shows up in BankManageAct, NoticeAct, HistoryOrderAct, OrderMsgAct and ManagePlaceAct, so I am renaming them together: `truckDemands` here, and `bankCards`, `notices`, `transLogs`, `notifications` and `places` in the others.

I am only renaming the field and not restructuring, for example by moving the shared clear-then-append paging into a base class. A larger refactor would risk changing when `pages` advances. That timing matters: it advances only after a response is applied, so a retry asks for the same page. The field is private, so every use stays inside this class. I still need to check that no comment in the class mentions the old name. The adapter still receives the same list instance, so the in-place refill keeps working. There is no new logic to test. I only need to confirm that the code compiles and that page 1 still replaces the list while later pages still append.